The player screen is missing several of its controls. The options button over the video does nothing, so there is no way to pick the video quality, turn captions on or off, change the audio track or set playback speed. The fullscreen like, dislike, save and share buttons and the captions toggle are not wired up. Save does nothing for a signed-in user. Dislike acts like the like button for guests. The title, description, channel avatar, channel link and like count are never shown or clickable. All of these should work, with the right sign-in prompts for guests.

Right now `initializeOnClickActions` wires the inline buttons under the player, but of the controls over the video it wires `minimizeButton` and none of the options, captions or fullscreen like, dislike, save and share buttons. Like gets a proper listener for both cases. Dislike falls back to `LikeButtonClickListener` when nobody is signed in, so a guest tapping dislike gets the like behaviour. Save is only hooked up for guests, so a signed-in user's save button is dead. Report always goes to the same listener. Apart from `minimizeButton`, the buttons in `playerBinding`, which sit over the video in fullscreen, are not wired: `fullscreenLike`, `fullscreenDislike`, `fullscreenSave`, `fullscreenShare`, `toggleOptions` and `captionToggle` all stay inert. Only `isLiked` and `rateStatus` are observed, so a dislike state the view model already holds never reaches the UI.

The data is there but unused. When the video result arrives, the fragment copies `isLiked` and `isDisliked` into the view model, then goes straight on to the HLS URL. Title, channel name, like and view counts, upload date, avatar, description and channel id are all present on the result, and none of it is pushed anywhere. So I'll publish a `VideoDescription` into `descViewModel.descriptionPage` and seed `fakeLikeCount` from `likesCount`, falling back to 0 when it is null. I'll load the avatar into `playerChannelImage` and attach the channel click there, since only then do we know whose channel it is. The title layout and the views-more row should open the description. A fragment result listener on `handle_link_request_key` will let links tapped inside the description, such as timestamps, come back to the player.

For the buttons, I'll pick each listener once from `signedIn` and share it between the inline and fullscreen versions where they do the same thing. Save is the clearest case: one value, used by both. Guests get their own listeners for dislike and for fullscreen like and dislike instead of reusing the like handler. I'll also observe `isDisliked` and `fakeLikeCount` next to `isLiked`.

The options sheet is the bigger piece. I'll use a `BaseBottomSheet` with four entries: quality, captions, audio track and playback speed. Speed and pitch already belong to `PlaybackOptionsSheet`, so I just hand it `exoPlayer`. The other three read `exoPlayer.currentTracks` rather than anything from the API, because the HLS manifest is what actually defines the renditions and subtitle languages. Quality lists "Auto" first, then the distinct video heights, highest first. The current choice comes from `trackSelector.parameters.maxVideoHeight`, where `Int.MAX_VALUE` means no cap and maps to Auto (0), and picking a row goes through the existing `setPlayerResolution`. Captions list "Off" plus one row per distinct non-null language. Audio tracks are de-duplicated on language together with `roleFlags`, so a described or commentary track in the same language stays its own row. Tracks with no language are skipped, since I couldn't select them by language anyway.

Edge cases: the track lists are empty until the player has prepared, so the sheets would just show "Auto" or "Off". That is acceptable and is why tests should wait for `isPlaybackReady`. A stream that repeats a height across several groups must not produce duplicate rows, which is what `distinct` is for.

For tests, I'll open a seeded video that has Turkmen and Russian subtitles. Through the options button, quality should list exactly Auto, 720p, 360p and 240p. Choosing 360p should make `maxVideoHeight` 360 and the playing format 360 high. Captions should list Off, Turkmen and Russian, with no text track selected at first, and picking one should select it. Robolectric has no H.264 decoder, so the test setup needs one registered, or no video tracks would ever appear. The sheet-row lookup that lives inside the playlist test should move into the shared helper so both suites can use it. Sign-in prompts for guests, save opening the playlist sheet, and the channel and description clicks deserve checks too.